On the transaction report print request screen, every valid click adds another observer on the user profile, and each one navigates to the report preview whenever English is checked. That can cause repeated or unexpected navigation. Navigation should happen once, and only after the user confirms the English-name notice while English is still checked.

Right now each valid click calls viewModel.getUserProfile().observe(viewLifecycleOwner, ...) again, so the observers pile up on the same LiveData for the life of the view. Each one navigates with reportpreviewDirection whenever chkEnglish is checked. Since LiveData replays its last value to a new observer, registering one may fire right away from an earlier profile load, before the user has confirmed the dialog. Several stacked observers can also call navigate more than once for a single update. Tying navigation to the checkbox alone does not tell me whether this emission answers the dialog's request.

I'll add a private profileRequested flag. The dialog's onClick sets it to true just before loadUserProfile(). On each click I reset the flag, call removeObservers(viewLifecycleOwner) so only one observer is live, and then register the observer again. The observer navigates only when profileRequested and chkEnglish are both true, and it clears the flag first so a later emission cannot navigate a second time. I could register once in onViewCreated instead, but reportpreviewDirection is built per click, so swapping the observer keeps that local. A test should check that a replayed stale profile value does not navigate, that confirming the dialog navigates exactly once, and that it does not navigate if English has been unchecked.